Tests in different packages each carry their own copies of the same helpers: settling the looper, pulling a pull-to-refresh view, waiting for or reading the latest toast, waiting for text. The copies drift apart and are duplicated. The tests should share one helper set so each behaviour is defined once.

Right now the news tests call News.settle, News.pull, News.waitToast and News.toast. The "more" tests use More.pull, More.waitForToast and More.waitForText. The order tests have their own toast, lastToast and waitText. These are near-identical helpers spread across per-area classes, and TestSupport already holds the shared pieces such as waitUntil, texts, login and waitForStarted. So I'm moving settling, pulling, toast waiting and reading, and text waiting into TestSupport, rather than making one area class depend on another. The order tests can pull them in by static import.

One edge case: the More variant of waitForToast seems to behave a bit differently from the News one. Those callers pass an extra true, which probably keeps that behaviour. I need to check the existing implementations before I pick the default.

The helpers that still belong to one area, like News.row, waitText and scrollToEnd, stay where they are. The old copies should go once every caller has moved. The existing tests, such as AllCommentTest's pagination and "没有更多评论了" toast, already pin this behaviour down.